The Compose content lambdas for the map overlay, cards and text fields refer to the Kotlin runtime through short, unclear aliases. The function interfaces appear as Tf.o_2, Tf.k_2, Tf.n_2 and Tf.a_2. The entry method is named h, the equality and null-check helpers appear as Uf.l_2.b and Uf.l_2.g, and the unit value appears as Ef.D_2.a. This makes the classes hard to read and hard to match against the standard Kotlin function types. They should refer to the standard Kotlin runtime types and helpers by their real names, with layout behaviour unchanged.

AdaptiveLayoutLambda currently implements Tf.o_2 and does its work in a three-argument method h. The arguments are the layout scope, the composer and the changed flags. The method casts a remembered ModifierBlockLambda to Tf.k_2 and compares the composite key hash with Uf.l_2.b. It returns Ef.D_2.a. From the arity and the usage, these aliases are probably kotlin.jvm.functions.Function3 with its invoke method, Function1, Intrinsics.areEqual, and kotlin.Unit.INSTANCE. Sibling classes such as LayoutContent, MapCardContent and ComposeLambda use the same aliases. They also use Uf.l_2.g where Intrinsics.checkNotNullParameter belongs, Tf.n_2 for Function2 and Tf.a_2 for Function0. So I should make the same substitution everywhere at once, not class by class.

I'm using fully qualified names inline rather than adding imports. Each substitution then stays a local, mechanical swap that is easy to check against the old alias. It also avoids clashes with existing imports in these files. I could keep the aliases and document them instead, but callers that invoke these lambdas as Kotlin function values expect Function3.invoke. Renaming h to invoke is what makes the @Override line up with the real interface, so I must rename the method, not only the interface. I need to confirm nothing else still calls h on these objects.

The behaviour must not move. The skip checks on the changed flags, the remember-then-b0 pattern, the key-hash guard (composer.O || !areEqual(...)) and the order of the p(false) and p(true) group closures all stay as they are. A test should compose the overlay with each combination of showBottom, showBadge, fillWeight and showTop. It should check that the same panels appear and that invoke returns Unit. A compile check should confirm that every implementer now overrides Function3.invoke.